The Managed Client Object wizard (File > New > Obnonor > Managed Client Object) needs a test. It should show that the wizard writes a class extending AbstractMco with a handler for the chosen event into the client source folder. That wizard needs the same project setup the Event Wizard test already builds inline: a 4.5 platform plus a UI plugin whose schema has a button with an onCommand event. Today that setup can't be reused, so the new test would have to copy it.

Right now EventWizardTest.addsTheEventHandlerMethod does everything in one method. It creates the Obnonor Java project, then builds the fixture inline. That fixture is a temp platform directory with a version.xml saying 4.5.1 build 7, and a ui.jar written into the project's plugin folder through ThemeActionsTest.create followed by setContents. After that the method opens the Java editor and drives the Event Wizard. The MCO wizard test needs exactly that platform-and-schema state and nothing about the editor. I'll pull the fixture code out into a package-visible static helper, withUiSchema(IProject), and have the existing test call it right after creating the project. I'd rather not copy the block into the new test, because two copies of the version.xml and jar-building code would drift. I'm also not putting it in a shared base class: the tests just call static helpers on each other, like NewUiFileWizardTest.obnonorJavaProject and ThemeActionsTest.create, and I'll follow that habit. The helper's doc comment should state what it provides, including the onCommand event, since the callers rely on it.

The Event Wizard test's behaviour shouldn't change. Only the setup moves, and the editor and action-delegate part stays as it is. The new McoWizardTest calls withUiSchema, sets the client source folder to src, and opens the wizard non-blocking. It sets the type name on the JDT class page, selects the first event in the tree, and finishes. It then checks that OrdersMco extends AbstractMco and contains onCommand.